When the camera is slow to report its supported preview sizes, both UVC control panel screens freeze the UI for up to about 3 seconds before falling back to 1280x720. Also, the retry count carries over between preview starts, so a later start can fall back too early. Waiting should keep the UI responsive, and each preview start should get its own full 3-second window.

Right now startPreview in ControlPanelActivityuvc and in ControlPanelActivityuvcbak posts a Runnable to the UI thread. That Runnable loops while getRes() is null and calls Thread.sleep(100) on each pass, so the main thread is blocked the whole time. restartTick is a field that is never reset, so after one slow start, a later call inherits the spent count and can give up almost at once. I want to keep the retry inside the Runnable but turn it into a single check. If getRes() is null and restartTick has reached 30, the Runnable calls updateRes(1280, 720). Otherwise it increments restartTick and reposts itself with postDelayed on a main-looper Handler after 100 ms. startPreview resets restartTick to 0 first. I could move the polling to a background thread, but the code that follows touches the UI and the handler, so rescheduling on the main looper is simpler. Both activities need Handler and Looper imports.

In the test, real time is no longer the thing to check. It should drive the paused main looper for both screens. Before 3 s pass, the preview stays at 640 wide, and it is still 640 after 2999 ms. One more millisecond brings the switch to 1280x720. Each screen is closed before the next one is checked.